Company registration has three gaps. When the company JSON lists no ads, registration never finishes: the company images are not fetched and the company never counts as configured. The top-level "style" in the JSON is ignored, so the splash cannot show the company's colours. An image request that returns an HTTP error is not treated as a failure. Registration should complete, keep the style, and offer a retry on failed downloads.

Today configureAds calls okHttpController.startDownload() only inside the adCount > 0 branch. The company images are only queued in the company step and wait for that call. So an empty ads array means nothing is downloaded and finishCompanyConfiguration never runs. I'll move startDownload() out of the branch so it always runs. With no ads, only the queued company images are fetched, and I'll update the comment to say so. That is simpler than adding a separate path for the no-ads case.

The style lives at the top level of jsonFile, not inside companyJson, and it is optional. I'll guard it with has("style") and store it with company.setStyle. The Company model and the splash still need a look to confirm they hold and use it. In the image download, a non-successful response currently has its body read as picture bytes. I'll throw an IOException carrying the status code instead, so the existing failure handling takes over. That handling probably leads to the try-again dialog, which still needs checking. Tests should check three things: a normal registration stores the company, ads, images and style; a JSON with an empty ads array still completes; and a failing image URL offers "try again" and leaves the company unconfigured.